The J5 registration test in AccountTest only covers the path where no profile picture is chosen. The picture step is skipped, and login is checked through a direct WSManager call instead of the login screen. So nothing tests that a picture picked from the gallery reaches the server, or that logging in through the real screen brings it back and stores it locally. The test should register with a gallery picture and confirm the server holds it. It should then log in through the LogIn screen and check that the stored picture comes back resized.

Today the register helper walks Main_Registro from MainPrincipal's register button through each pager step. On the picture step it presses next, because the picture is optional. The J5 test then checks that InicioPerfiles starts and that the backend user has the right name, country and grade. It proves the account logs in by calling WSManager.get(...).logIn with an observer and checking for status 200. That bypasses the LogIn activity completely, and no test ever exercises the picture upload or the picture download after login.

I want the helper to take an optional picture Uri. When one is given, it clicks btn_foto on the picture step and takes the next started activity from the Robolectric shadow as the gallery pick intent. It then feeds back RESULT_OK with an Intent whose data is that Uri, the way the gallery would answer. When the Uri is null, the flow stays exactly as it is now. The duplicate-email half of the test passes null, so that half keeps its current behaviour and still expects the "Email already registered" toast.

For the picture, I write a real PNG into the app's cache dir and pass Uri.fromFile. Bitmap.createBitmap(600, 500) compressed to PNG gives real bytes for the screen to decode. I use a file rather than a mocked content provider because it follows the same route as a real pick. The legacy Robolectric graphics shadows don't really decode images. An ImageView showing the picked picture and any later resize would work on fake data, so I put @GraphicsMode(NATIVE) on this test only. Other tests in the class keep the default mode.

After registration I assert that user.imagen on the backend is not null, which proves the upload. Then I replace the WSManager call with the real LogIn activity. The test types into log_user and log_pass, clicks btn_log_access, and waits for InicioPerfiles. The timeout is 20000 rather than 15000 because login now includes the picture download. Finally, CONFIG.getKEY_IMAGE should return a bitmap 350 wide. The source is 600 wide, so this checks that the stored image is the app's rescaled version, not the raw upload. I'm inferring the 350 from the app's scaling. I still need to confirm where that width is set and that scaling keeps the aspect ratio, so I assert only the width.

There are some edge cases. The pick intent must really be started by btn_foto. If the screen asks for storage permission first, getNextStartedActivity would return null and receiveResult would fail, so that needs a look. The cache-dir file has to stay readable until upload; it is only used inside the test. The backend test double must store imagen on the user record and serve it back on login. I need to check that its user structure has that field.

The test should pin down three things. A gallery-picked picture reaches the server on registration. A real login through the LogIn screen reaches InicioPerfiles only after the image is fetched. The locally stored image has the expected width. The duplicate-email assertion and again.isFinishing() being false stay as they are.